The video and picture handling in the main SDK activity uses field names that hide what they hold. The counter of finished picture compressions is called `mTime`, the video's rotation angle is stored in the misspelled `videoGotation`, and the last computed compression progress sits in `getProgressNum`, which reads like a method. The same misleading names show up in the publish activity. Anyone reading the compression callbacks or the ffmpeg command choice has to work out what each field means. I want clear, accurate names, with no change at all in behaviour.

In the main activity, picture compression fires one callback per selected file. Both `onSuccess` and `onError` increment `mTime`. Once it equals `count`, the activity either opens `PublishActivity` with `mPicList` or calls `refreshAdapter`, and then resets the counter to 0. So `mTime` is not a time at all. It is a count of pictures whose compression has finished, whether it succeeded or not. For video, the rotation read from `METADATA_KEY_VIDEO_ROTATION` goes into `videoGotation`. That field is then checked against 90 and 270 to pick the portrait 480x800 command over the 800x480 or other variants. `getProgress` stores each computed ratio in `getProgressNum` and returns it again when an ffmpeg line contains "too large". That makes it the last known progress value, not a getter.

None of this is a bug. The problem is that the names lie, and the next person who touches the compression flow has to reverse-engineer them. I will rename the three fields to `mCompressedCount`, `videoRotation` and `lastProgress`. Each name says what the field holds at the point where it is read.

I am keeping this strictly to renaming. The two activities clearly duplicate the compress-and-count logic, and it is tempting to pull it into a shared helper. That would change structure and call flow, though, and it mixes a readability fix with a refactor that needs its own review. `getProgress` also computes `(realTime / videoLength) * 1000` twice, once to store and once to return. I am leaving that expression as it is so the arithmetic stays the same, and only renaming the field it is stored in.

All three fields are private, so the rename should be local to each class. I still need to search the whole file for every use, including code beyond the compression callbacks and `getProgress`. A missed reference would fail to compile, which is at least loud. `PublishActivity` has the same counter and the same rotation field, so it gets the same names, `mCompressedCount` and `videoRotation`, and the two classes read alike. While I am there, the local boolean `Video` holds the result of checking whether the first selected path contains ".mp4". It reads like a type name, so it becomes `isVideo`. Any other place in the project that copied these names probably deserves the same treatment, and I need to check for that.

The behaviour to preserve covers several points. The counter must still advance on both success and failure, still be compared with `==` against the selection size, and still reset to 0 afterwards. The rotation comparison must still be exactly 90 or 270. The "too large" early return must still hand back the previously stored value. The `0.0 != videoLength` guard and its else branch stay untouched. The `Integer.valueOf` parse of the rotation metadata is unchanged too, so whatever it does with missing metadata today, it will keep doing.

Since behaviour should not move, a test should pin down the observable outcomes rather than the names. Given N pictures where some compressions fail, the publish screen or adapter refresh must fire exactly once, after the Nth callback, and a second selection must count from zero again. A video reporting rotation 90 or 270 must get the 480x800, 9:16 command. A progress line containing "too large" must return the same value as the preceding successful parse.